The client class has misleading names that make the API hard to read and use correctly. SemAcquire, SemWait, QueGet, MemLock and MemSecOwn each call their first integer parameter "timeout", but it is sent as the acquire type, wait type, queue select code, lock type or own type. The login code names the host and net name xipcname2 and xipcname3, and keeps buffers that are allocated but never used. Please clean this up so names match what the values mean and dead allocations go away. Wire behaviour and the public API must stay the same.

Right now the five blocking calls take a first int named timeout, but none of them treats it as a timeout. SemAcquire writes it to CMD_SEMACQUIRE_ACQUIRETYPE, SemWait to CMD_SEMWAIT_WAITTYPE, QueGet to CMD_QUEGET_QUESELECTCODE, MemLock to CMD_MEMLOCK_LOCKTYPE and MemSecOwn to CMD_MEMSECOWN_OWNTYPE. The timeout behaviour seems to come from blockopt. In QueGet and the memory calls, the timeout option is set when basecode exceeds Xipc.MAX_BLOCKOPTVAL, and basecode probably comes from blockopt. Anyone reading the signature would pass a timeout in the wrong slot. So the fix is to name each parameter after the field it fills: acquiretype, waittype, selectcode, locktype, owntype.

The login path has the same kind of noise. The "@host:instance" split puts the host in xipcname2 and the net name in xipcname3, and the comment above already says what they are. Renaming them to host and netname makes the Socket constructor and the putString into XSRVREQ_RLOGIN_NETNAME read the way the comment describes. The same block allocates a byte array, text, sized XIPC_LEN_NETNAME+1, and nothing reads it. I'll drop it rather than keep an allocation that suggests a copy step that no longer exists.

objReadWriteBuf is similar. It is a field that gets a fresh byte[MAX_TEXT_SIZE] where the output buffer is grown for text commands. Before deleting the field I need to search the rest of the class for any reader. The compiler will catch leftover references, but I'd rather confirm there's no reflective or subclass use first. The field is private, so subclasses can't see it. Removing it saves one MAX_TEXT_SIZE allocation per session on that path. The outdata growth logic right next to it, with the MAX_TEXT_CMDSIZE + MAX_TEXT_SIZE bound, stays as it is.

I'm not changing signatures beyond parameter names, reordering arguments or adding overloads. Java callers bind by position, so renaming parameters is source- and binary-compatible. Adding a separate timeout parameter or restructuring blockopt would change the API and the wire format, which is beyond this cleanup. The existing comments about the user name cut and the net name length check describe behaviour I'm not touching, so they stay.

Edge cases: javadoc or other comments in the project may still mention "timeout" for these methods, and that needs a look so docs don't contradict the new names. In the login split, indexOf(':') is still evaluated twice and the substring bounds don't change. A name without ':' behaves exactly as before, whatever that is, because I'm not touching the parsing. Any IDE-generated docs or wrapper code that echoes parameter names may need a refresh too.

Tests should pin down that the bytes on the wire don't change. For each of the five methods, the first argument should land at the same command offset as before. Login should still split "@srv1:inst" so the socket targets "srv1" and "inst" is written at XSRVREQ_RLOGIN_NETNAME. The text-command path should still grow outdata to at least MAX_TEXT_CMDSIZE + MAX_TEXT_SIZE. A byte comparison of outdata before and after for representative calls would be the most direct check.